The refund adapter still sends its agent refund calls through the old OxyMoneyApi class. The rest of the app is moving to WalletApi. Refund requests and confirmations should go through the same API class as every other screen, so the code stays consistent and the old class can be retired.

RefundAdapter sends two calls. When the refund button on a row is pressed, it builds a JSON object with senderMobile and the item's txnId and calls OxyMoneyApi.refundAgentRequest with request code 1086. The confirm step clears the MPIN and mobile fields whatever the reply, then calls OxyMoneyApi.refundAgent with code 1085. The other adapters and screens are being pointed at WalletApi for the same kind of calls. If this adapter stays on OxyMoneyApi, it keeps the old class alive and splits request routing across two classes.

I only swap the class name. The method names, request codes 1085 and 1086, the payload and the adapter acting as ActivityHost all stay as they are, so the response handling keyed on those codes should not change. I still need to check that WalletApi really offers refundAgentRequest and refundAgent with the same signatures, and that the imports in this file resolve. A test should pin down that each action sends its code with the expected JSON fields.